In the transaction details screen, the additional help text for a question/answer part appears only when an unrelated answer field happens to be set. When that field is null, the whole part fails to build. The additional help should appear whenever the question's additional help text is present and non-empty.

When DetailsPartsFactory builds a text question/answer part, it first checks that QUESTION_ADDITIONAL_ID is not null. It then tests emptiness on ANSWER_ADDITIONAL, a different key. If ANSWER_ADDITIONAL is missing or null, getString throws. The catch (Throwable) block then swallows the exception, so the whole builder comes out null instead of just losing the extra help. If the answer is empty but the question text exists, the help is silently dropped. The guard's two checks simply disagree about which field they are about.

The fix is to make the emptiness check read the same key as the null check, QUESTION_ADDITIONAL_ID. That key is probably what getAdditionalHelpPart relies on, though I still need to look at that method to confirm it. I would not add a separate null check on ANSWER_ADDITIONAL, because that would keep the help tied to the wrong field.

Tests should cover four cases:
- QUESTION_ADDITIONAL_ID present and non-empty with ANSWER_ADDITIONAL absent: the help part is added.
- An empty question-additional value: nothing is added.
- A null question-additional value: nothing is added.
- In every case: the part itself is still built.